When the OCR token request fails on the home screen, for example because the network is down or the response has no access token, the loading dialog stays up forever. No message appears, and the user cannot tell what happened. If the token request fails, the dialog should close and a toast should say recognition failed and to check the network ("识别失败，请检查网络"). A failed recognition call should also report back instead of going silent. The token request should release its connection whether it succeeds or fails.

Today `getAuth(filePath)` shows `loadingDialog` and observes the LiveData returned by `getAuth(ak, sk)`. That method fetches a token on a background thread and posts it only on success. Its catch block is empty. A network error, a non-JSON body, or a body without `access_token` (where `getString` throws) therefore posts nothing, the observer never fires, and the dialog has nothing to dismiss it. `accurateBasic` has the same shape: its catch only prints the stack trace.

The simplest fix is to always deliver a value so that the observer runs. On failure, `getAuth(ak, sk)` posts null. The observer checks `TextUtils.isEmpty(s)`, which covers both null and an empty string. In that case it hides the dialog and shows the toast; otherwise it goes on to `accurateBasic1` as before. I would rather pass a sentinel through the existing LiveData than add a separate error LiveData or callback, because the one observer is the only consumer and the change stays local. For `accurateBasic`, I post an empty string on failure for the same reason. Whatever observes it, probably inside `accurateBasic1`, still needs a look to confirm that it hides the dialog and handles an empty result sensibly. I won't assume it already does. The Javadoc on all three methods currently promises silence, so it has to be updated to match the new behaviour.

While I'm in the token thread, I also tidy up the resources. I move the `HttpURLConnection` declaration outside the try so a finally block can call `disconnect()` when the connection is non-null. I also close the `BufferedReader` after reading. The finally covers the failure path as well, and the null check covers an exception thrown before `openConnection` assigns it.

One edge case: a success response whose `access_token` is an empty string now takes the failure branch, which seems right. A test should force the token request to fail, for example with no network or a bad key, and assert two things: the loading dialog is no longer showing, and the toasts contain "识别失败，请检查网络". A complementary check would confirm that a valid token still leads into recognition.